The ad layer currently has no single ad info model. Different classes import it from different packages, so controllers, factories, listeners and continuations pass around types that don't match. I want every part of the ad pipeline to share one ad info model, so that callbacks and controllers agree on types and data flows between them without mismatches. Existing win, loss and show behaviour should stay as it is.

In this listener adapter, notifyWin, notifyLoss and onShown all work with the AdInfo imported from app.ads.model. Neighbouring classes import their own AdInfo from other packages: model, adcore, admodel and app.adinfo. MultiAdapterLoader and the factories build controllers from one of these, while BannerShowLoader uses the one from app.ads.model. AdStateListener and the continuations hold another. So the adData read from an AdController in onShown does not line up with what the other callbacks expect. onResult also takes an AdResult and forwards it straight to MultiAdapterLoader.handleResult. That method probably expects the bid-price result type, so the parameter should probably change to match.

I am moving everything to one shared type, app.model.AdInfo2, rather than writing converters between the variants. Converters would keep the duplication alive and add a copy step on every callback. The unified type has to carry every field read here and in the sibling classes: networkId, code, adUnitId, priceInfo, placement, adType and visible. Whether it actually does still needs a look. Behaviour in this file must not change. Win is still reported with a price of 0.0. BID_WIN_NOT_SHOW still gives "2", INTERNAL or TIMEOUT give "1", and anything else gives "102". Only network ids 11, 6, 14 and 60 push the stored price on show. Tests should pin down each of these, and confirm that onResult still reaches handleResult.